Several shared helpers in the base utils package have vague, prefix-style names, such as the text and decimal-format helpers and the collection helper. The decimal-format factory's name suggests that callers share one instance. Callers cannot tell from the names what each helper does or whether they get a fresh formatter. Give these helpers clear, descriptive names and update every caller, with no change in behaviour.

In ShopBookUserViewModel the constructor gets its formatter from XDecimalFormat.getInstance(). isCanClick returns true only when XTextUtils.length(getPhone()) is exactly 11 and XTextUtils.isEmpty(getName()) is false. The adapters and view models elsewhere follow the same pattern. CouponAdapter even notes that each holder keeps its own formatter. So the factory probably hands out a new DecimalFormat each time, and "getInstance" wrongly suggests a shared singleton. That matters because DecimalFormat is mutable. I'll rename the helpers to describe what they do: the formatter factory says it creates a formatter, and the text and list helpers get plain descriptive class names.

I could keep the old classes as deprecated aliases, but then both names would stay in use. I'd rather move every call site in one go: this view model, the order, coupon and shop-time adapters, the order view models, MineViewModel, and ShopCouponAdapter's collection checks. XSpannableString is a separate helper, and I'm leaving it alone for now. Behaviour must stay the same. isCanClick should still need exactly 11 phone characters plus a non-empty name, and should still not check what the phone characters are. Tests should pin phones of 10, 11 and 12 characters, an empty name, and a null phone. They should also check that formatted prices are unchanged and that two calls to the factory return distinct objects.